The budget "paid to" screen misbehaves on incomplete data or bad timing. If the server leaves out any header amount (externally spent, reimbursement, transportation or total spent), the screen fails while building the header. Switching tabs just as the activity goes to the background can quietly drop the tab change. If the list request cannot start after a token refresh, the non-cancelable progress dialog stays up and the user is stuck. I want missing amounts to be tolerated, tab switches to go through, and the dialog always to close when the request fails to start.

Today the header code decides whether to show each amount label by calling `equalsIgnoreCase("0.0")` on the value from `paidToHeaderDetails.get(0)`. It does this for the additional, reimbursement, transportation and total amounts. When any of those getters returns null, the call throws before a label is configured. Whatever outer handling exists, the header ends up only partly filled. The else branches already wrap the value in `checkNull` before formatting, so the code plainly expects nulls there. Only the comparison misses that guard. I will flip each comparison so that the literal `"0.0"` is the receiver. A null then compares as not equal and falls into the else branch, which already handles null through `checkNull`. The existing rule stays the same: only an exact "0.0", in any letter case, hides a label, while "0" or "0.00" still show after formatting. I could wrap every getter in `checkNull` before comparing. That would tie hiding to whatever `checkNull` returns for null, though, and I still need to look at that. Flipping the receiver is smaller and keeps the documented rule exact.

The tab switch builds a fragment transaction, adds it to the back stack and calls `commit()` inside a try/catch that only prints the exception. A switch that lands after `onSaveInstanceState` makes `commit()` throw an IllegalStateException. The catch swallows it, so the user's tap does nothing. Using `commitAllowingStateLoss()` lets the transaction go through. The cost is that, if the activity is killed and restored, the last tab change may not be remembered. That is acceptable for a view switch that holds no user input. Back still finishes the activity, so the extra back stack entries behave as before.

The progress dialog is non-cancelable, and its doc says only the done, aborted, stopped, logout or error callbacks dismiss it. The call to `sdsHelper.getSDSBudgetPaidToList` sits in a try/catch that only prints the stack trace. It probably runs inside `refreshTokenDone`. Its arguments include `loginInfo.getAgencyArrayList().get(0)` and values from `clientInfo`, so an empty list or a missing object makes it throw before any request starts. In that case no callback ever arrives, and the dialog never closes. I will dismiss the dialog in that catch, checking that it is non-null and showing, so a repeated or late dismiss does no harm. I will also update the doc comment on `refreshTokenStarted` so it names this new dismissal path.

I should still check whether other places in this class call `commit()` or compare the nullable amounts the same way. Nothing else needs to change, because the helper and its callbacks keep their contracts.

Tests should pin down four things. A null for any of the four amounts must not crash and must leave that label visible. Exactly "0.0" and "0.0" in other letter cases must hide the label, while "0" and "0.00" must show formatted text. Throwing from the list request start must leave the progress dialog dismissed. Switching tabs after the state is saved must not throw, and the new fragment must be displayed.